Opening screens through ActivityNavigator is inconsistent across the payment flow. ConfirmPayTailMoneyActivity calls `open`, ConfirmPayActivity calls `startActivity`, others call `navigateTo` or `startWithBundle`, and `startForResult` orders its arguments differently. We want one naming across all callers for starting a screen, starting one with extras and starting one for a result. That way the helper reads the same everywhere and stays easy to maintain.

In this activity, three confirm handlers send the user to VerifyPhoneActivity with `ActivityNavigator.open(ConfirmPayTailMoneyActivity.this, VerifyPhoneActivity.class)`. One is on the first tip dialog. One is on the bottom-sheet path, which also clears the password view and dismisses the dialog. The last is on the CommonDialog2 confirm listener. Sibling payment screens reach the same target through `startActivity` or `navigateTo`, so the helper carries several aliases for one idea.

I'm settling on `start` for a plain launch, `startWithExtras` for a launch with a Bundle, and `startForResult` with the bundle before the request code. Every caller gets moved to that shape, rather than keeping old names as forwarding aliases that would let the drift come back. Here only the three calls change. The surrounding dismiss and clearPassword calls stay in the same order. The helper itself must expose `start`, and the old names should probably go once every caller is moved. Other callers of those names still need a search. A compile of the whole module is the real check. A test should confirm that confirming each dialog still launches VerifyPhoneActivity.